In a news column list, two kinds of rows open the wrong screen. An audio item (article type 22) falls through to the generic article page instead of the audio player, so tapping it does not play it. A score-mall advert (type 8 whose link is a duiba URL) opens like any other special or advert link instead of the points mall, and the user is not identified there. The audio row should open the player dialog on that item within its column, and the mall advert should open the score mall with its link, carrying the user's uid when logged in.

Today the row click handler in NewsAdapter sends articles by type through ArticleJumper: type 3 to the video page, types 4 and 8 together to openSpecial, 21 to live, and anything unmatched, including 22, to openArticle. So an audio row becomes a plain article, and a duiba advert becomes a generic special or link. The mall and the audio player exist as CreditActivity and AudioDialogActivity, but nothing in the list reaches them.

I will add the two cases to the adapter's click chain rather than extend ArticleJumper, since each one is a single Intent with a few extras. The mall case has to come before the shared 4/8 branch, or openSpecial still catches it. It matches type 8 whose contentUrl, lowercased, contains "duiba", so other type-8 adverts keep their current path. It passes the URL as "url" and appends "&uid=" from ReaderApplication's account info only when an account exists. The audio case starts AudioDialogActivity with isLinkInto and showLoading set, playingID from the row's fileID, and columnID taken from originColumnID when the item has one, falling back to columnID. Aggregated rows probably carry their source column that way, and the player needs that column to find the item.

The test in NewsListTest adds a duiba advert record to column 101, waits for 15 rows, and clicks rows by title. I need a small helper that scrolls the ListView to the titled row, lays it out and idles the looper, then walks up to the list's direct child, because performClick has to fire on the row itself. The test checks that the audio row starts AudioDialogActivity with playingID 1012, which should be the audio item in the fixture data, and that the advert starts CreditActivity with exactly its contentUrl. No one is logged in during the test, so no uid is appended.